Several test base classes that extend AppTestCase each carry their own copy of the same small helpers. HomeCase, TrainTestCase, AccountCase and TaxiTestCase each define some of these: finding a shown view by its exact text, reading a TextView's text by id, counting a RecyclerView's rows, taking the next started activity's intent without launching it, and letting real time pass. The copies have drifted in name and in small details, and new test areas would have to copy them again. These helpers should live once in the shared test base, and every suite should use the same behaviour.

Today AppTestCase has next(type). It pops the next started intent, asserts it exists and is of the expected class, and then builds and sets up the activity. AccountCase has its own started(), which does the same check with assertEquals but returns the intent unstarted. HomeCase and TrainTestCase each define a recursive find(View, String). AccountCase defines the identical routine as withText. It returns the first shown TextView whose text equals the string exactly, searching depth-first through ViewGroups. The text-by-id readers are spread across HomeCase, TrainTestCase and TaxiTestCase, while rows() sits only in HomeCase and realTime() only in TaxiTestCase. None of these depend on anything in their subclass.

I'll lift them into AppTestCase. For the view search I'll keep the name withText, since find is overloaded in TrainTestCase with an Activity variant that should stay there as a thin wrapper over the decor view. I'll take started() up as well and build next() on top of it, so the intent check lives in one place. The parameter becomes Class<?> so it also works for callers that don't hold an Activity subtype. The mismatch message uses AppTestCase's existing fail text, which names both classes. text(Activity, id) will use activity.findViewById directly. TaxiTestCase went through the decor view, and that should resolve ids the same way for a set-up activity, though I'd glance at Taxi tests that rely on it. realTime() moves unchanged. It loops through waitUntil until the wall clock passes the deadline, so the app's looper keeps running meanwhile.

Next, the subclasses. I'll delete the duplicates and repoint the callers to withText: tap, await, payWith, and the row search in TrainTestCase. Then I'll drop the imports that are no longer used: ViewGroup, Intent, assertNotNull, shadowOf and RuntimeEnvironment in AccountCase, TextView in TaxiTestCase, and JsonObject in HomeCase. AccountCase's text(View) is a different signature, so it stays. TrainTestCase's own text-collecting helper and HomeCase's texts() differ from each other, so I'm leaving those alone. Subclass static methods with the same signature would hide the base versions. Removing them entirely avoids ambiguity. AppTestCase needs imports for RecyclerView, ViewGroup and TextView.

No behaviour should change, so the existing account, home, train and taxi suites are the check. They should all still compile against the shared helpers and pass as before. In particular, anything that asserted through started() should still fail clearly when the wrong activity launches. Tests that tap by text should still skip views that aren't shown.